Visibility toggles in the app's adapters and activities are written as calls like `view.setVisible(condition)`. These read like Java setters and are awkward when the condition spans several lines, because the trailing parenthesis dangles after the condition. We want every site that shows or hides a view based on a boolean to use the Kotlin property-assignment style, `view.isVisible = condition`, the form Kotlin developers expect from AndroidX. The helper in the base util ext package should be used under that name throughout the schedule adapter and the related detail, plan and modify-plan screens. Behaviour must stay exactly the same.

The schedule adapter's `convert` currently calls `setVisible(...)` on many views: `scanReason`, `pqTimeCsl`, `modifyPq`, `scheduleOperateLl`, `pcLl`, `pcComplete` and `saleZTOperateLl`. Each is fed a boolean built from `SchedulesPlanOp`, `ProductTypeOp`, `LogisticsOp` or `SPHelper.userPermissions`. Several of these calls wrap across lines. The sale branch is the worst case: the closing parenthesis sits alone on its own line under a two-line `&&` condition. The same pattern shows up in LogisticsDetailActivity, PoundsDetailActivity, PlanAdapter, SalesModifyPlanActivity and ScheduleCarActivity.

The goal is readability and consistency. Assigning a property states plainly that I am setting visibility from a condition. It also matches the `isVisible` that Kotlin developers know from AndroidX core-ktx. I'll import the project's own `com.melnelia.base.util.ext.isVisible` in place of `setVisible` in each file. I'm keeping the project helper rather than switching to AndroidX so that call sites stay on the shared util layer next to `gone`, `visible` and `invoke`. The extension property itself needs a look in the base module. It must have a setter that does the same thing `setVisible` did, meaning true gives VISIBLE and false gives the same hidden state as before, and it should probably also read back a boolean. The risk is that `setVisible` used GONE while a new property uses INVISIBLE, or the other way round. That would quietly change layout in these list items, so I'll confirm the mapping before touching any call sites. I should also check whether `setVisible` is still imported anywhere else. Other files outside this set probably change too. If nothing uses it afterwards, it can be removed.

Precedence is the edge case to watch. In an assignment the whole right-hand side is the value, so `a == X && b.isNotEmpty()` still evaluates as one boolean, just as it did as a single argument. Multi-line right-hand sides need care. A line starting with `&&` continues the expression even when the previous line could end a statement. After `isVisible = LogisticsOp.typeOf(...) == LogisticsOp.Z_T`, Kotlin still does not treat the line as complete. To be sure the `&& schedulesPlanOp != SchedulesPlanOp.COMPLETE` continuation is parsed as part of the same expression, I'll check that the compiler accepts it and that it does not become a dangling, ignored expression. If it is ambiguous, I'll move the operator to the end of the previous line. The `contains(` calls that break before their argument are fine, because the open parenthesis forces the continuation.

Nothing else about the branching changes. The `when (role)` structure and the `modifyPq.gone()` calls stay as they are. The Chinese comments stay too; one explains that editing task time is only allowed before completion, another that plate-car operations are only allowed before completion. All permission checks against `PermissionsOp` remain unchanged.

For verification, a test or manual check should cover the sale role. `saleZTOperateLl` must be visible only when the logistics type is self-pickup (`Z_T`) and the schedule is not `COMPLETE`. A completed self-pickup item must hide it. That case pins down the multi-line parsing. Beyond that, `scanReason` should appear only for completed items with a non-empty `finishReason`. `pqTimeCsl` should appear only for MIXTURE products. `pcLl` and `pcComplete` should follow `PLAN_DISPATCH_ADD` and `PLAN_SCHEDULES_COMPLETE` respectively. Comparing the hidden state before and after the swap confirms that GONE versus INVISIBLE did not shift.